The participant list in signing comments still uses the older envelope helper to load the envelope and to log when it is missing. The neighbouring commenting, signing and payment screens are moving off that helper, so this fragment would be the one left behind. The same fragment also calls the participant RecyclerView through two unclear, short method names and builds its "cannot notify" tooltip against an outdated popover API. The fragment should load and log through the same shared envelope code as its neighbours and use the standard RecyclerView and popover calls, with no visible change in behaviour.

Today `ParticipantListFragment` loads its envelope once, through `EnvelopeUtils.loadEnvelope` with the current user and `mEnvelopeId`, and keeps it in `mEnvelope`. If loading fails, the field stays null. `uiDraw` then logs an error through `EnvelopeUtils.logError` and returns without drawing anything. The other commenting screens, the privacy fragment and activity, the thread fragment and the payment success fragment, all load through `EnvelopeUtils2.loadEnvelope` and log through `AppLog`. I want this fragment on the same path, so the old `com.dalvoza.ink.utils.EnvelopeUtils` import can go and the screens agree on how an envelope is fetched.

I keep each call site's meaning as it is. Loading still happens only when `mEnvelope` is null. The null check in `uiDraw` still returns early with the same message, "uiDraw: db envelope is null". I use `AppLog.logError` because this site logged at error level before. The other screens keep their own levels (warn, info, plain log, error), so I don't force one level across all of them. I could keep the old import next to the new one, but the container fragment and the rest are already off it, so a mixed state here makes little sense.

In the same file, two RecyclerView calls use short names whose meaning is unclear: `G0(0)` after `replaceAll` in the filter path, and `h(...)` with the `SpacingItemDecoration` in the view setup. From context they are "jump to the top after new results" and "add the spacing decoration". I replace them with `scrollToPosition(0)` and `addItemDecoration`. These are the public calls and say what the code means. The decoration is still built from `RECYCLER_VIEW_PADDING_IN_DP`, converted to pixels and cast to int, so it spaces items the same way.

The tooltip shown when a participant cannot be notified builds a `PopoverView` with `PopoverView.Theme.DARK` and width and height from dimension resources. The current popover API takes `PopoverView.PopoverStyle.DARK` and two more int arguments. I pass 0 and 0, which is probably a neutral offset or margin. I still need to check what those two parameters mean in `PopoverView`, so the tooltip does not move relative to `errorLocation` when `showPopoverViewWithOverlay` shows it. Other changed files also use `IBooleanCallback` and `ConfirmationDialogFragment.ConfirmationListener`; whether anything in this fragment touches those still needs a look.

A test should cover four things. With a null envelope, `uiDraw` returns early and draws nothing. With a non-null envelope, a second load call reuses it and does not fetch again. Filtering to a non-empty result calls `showParticipantsList(true)`, replaces the adapter contents and scrolls back to position 0. The "cannot notify" tooltip still shows dark, at the dimensioned width and height, at the same spot.